The top bar's left navigation icon does not follow how a screen was opened. The menu icon can appear on screens opened as a modal or pushed onto the stack, where it doesn't belong. Users then have no obvious way to close or go back.

The left icon should match how the screen was opened. A modal should show a close icon. A pushed screen should show a back icon. The menu icon should stay only on screens opened with a menu button.

The top bar should also be able to show a themed "more actions" icon. It should look like the other toolbar icons.

The top bar builds its icons from a list of EntityObject items, each with an image name or URL, an alignment and, for most of them, an action. The menu icon is one of these entities, and its action type is DCActionObject.ACTION_TYPE_OPEN_MENU. I don't see anything in this component that checks the current screen's navigation params before rendering that list. As a result, the menu entity survives on every screen that carries it, and no back or close entity is ever added. The screen object already holds the flags that say how it was opened: ScreenStrategy.ADD_CLOSE_BUTTON, ADD_BACK_BUTTON and ADD_MENU_BUTTON. The top bar just needs to read them from currentScreen.componentObject.

I'll add a private setNavigationButton that edits the entity list before the icons are built. Editing the list is better than hiding views afterwards, because every later step then sees one consistent set of entities. The rules are these. If close is requested, CLOSE_MODAL_ICON is used, and close wins over back when both flags are set. Otherwise, if back is requested, BACK_ICON is used. I then drop any entity whose action is the open-menu type in two cases: a navigation icon was chosen, or the screen didn't ask for a menu button. So a screen with none of the three flags ends up with no left navigation icon at all. The new entity goes in at index 0 with ALIGNMENT_LEFT so it renders first. Its action comes from DCActionFactory.createActionBack(), and I use that action for both close and back. Matching on the action type rather than the image name means the menu entity is still found even if its icon changes.

Separately, I'll add createMoreActionsIcon. It inflates R.layout.action_button, sets more_icon, tints it with ThemeManager's TINT_COLOR, applies the toolbar icon padding on all sides, and tags it MORE_ICON_TAG so it can be found later. The icon-builder helpers now live in TopBarUtils, so I import createAvaIconForUser, createSettingsIcon and createSimpleNoteIconEntity from there. CLOSE_MODAL_ICON, BACK_ICON and MORE_ICON_TAG probably need to exist in the companion object. I still need to check the call site. setNavigationButton must run before rendering, at a point where currentScreen is already set.

Tests should cover each case:
- A modal screen shows the close icon first and no menu icon.
- A back-flagged screen shows the back icon.
- A screen with both close and back flags shows close.
- A menu-flagged screen with neither close nor back keeps its menu entity.
- A screen with no flags has neither a menu icon nor a navigation icon.